In the Bluetooth receipt printing code, the CP852 charset object is stored in a variable named `bytes`, which reads as if it held encoded data rather than an encoding. Give it a name that says what it is, so the encoding steps are easier to follow and maintain, without changing printed output.

The print routine sanitizes the text, normalizes "\r\n" to "\n", and looks up Charset.forName("CP852") once. It then writes the initialize command and walks the lines. Lines starting with BOLD_MARKER get boldOn, the text, a newline, then boldOff. Every other line is written as the text plus a newline. Each of these encodes with toByteArray on a variable called `bytes`. That name is misleading: it holds a Charset, and calls like `"\n".toByteArray(bytes)` read as though bytes were being passed into a byte conversion.

I'll rename it to `charset` and update every place that uses it, in both the bold and plain branches. This is purely a rename. The charset lookup, the order of writes and the bold on/off handling stay exactly the same. I'm not reworking the loop or caching the charset at object level, since that is outside this change. There's no behaviour to test beyond confirming that the written byte stream for bold and plain lines stays identical.